On the quiz score board, the time taken by the user and by the topper is shown wrong once it reaches an hour or more: the minutes wrap back toward zero, so 65 minutes reads as 05 min. The display should show the full minute count.

In setupScoreSection, total_time and topper_time are turned into milliseconds and formatted as "%02d min %02d sec". The minutes come from MILLISECONDS.toMinutes(millis) taken modulo TimeUnit.HOURS.toMinutes(1), which is 60. That modulo belongs to an hours-minutes-seconds pattern, but the format string has no hours field, so whole hours are simply thrown away. A quiz that lasts 3900 seconds shows "05 min 00 sec" instead of "65 min 00 sec".

I could add an hours field to the format, but the label is meant to read in minutes and seconds, and quiz times are probably short enough for that to read well. So I drop the modulo on minutes for both the user's and the topper's string and keep the seconds modulo 60. %02d still pads to at least two digits and grows past 99 as needed. A test should pin down that 3900 seconds formats as "65 min 00 sec", that 59 seconds gives "00 min 59 sec", and that both the user and the topper strings behave the same way.